The template main screen builds its tab pages as a list typed to the project's own base fragment class. That prevents it from holding any plain AndroidX Fragment as a tab. The presenter and the view contract should accept ordinary Fragments so that other tab pages can be mixed in.

Today initFragments in TemplateMainFragmentPresenter collects its pages into a List<BaseFragment>. The "-1" TemplateFragment always comes first, and a parallel list of titles is built alongside, skipping categories with empty names. The contract's View.bindTemplateFragment takes that List<BaseFragment> too. So every page has to extend BaseFragment, even though the pager that consumes them probably only needs androidx.fragment.app.Fragment. Other pages such as DiscoverFragment or BonusFragment may not extend BaseFragment, and that type blocks them from being tabs.

I'm widening the element type to Fragment in both the presenter and the contract, and swapping the import. I prefer that to making the other fragments subclass BaseFragment, which would drag in behaviour they don't want. BaseFragment presumably still extends Fragment, so existing pages like TemplateFragment still fit. The view implementing bindTemplateFragment and its pager adapter need their signatures updated to match, and I still need to check them. A test should confirm that the fragment and title lists stay the same length and in the same order, with "-1" first.